Several Robolectric tests take the network away by hand. Each one casts the connectivity system service and clears its active network info. The same two-step incantation appears in the media, reports and news tests. Offline setup should be a single shared helper so tests read clearly and stay consistent.

Right now each offline test in MediaTest, ReportsTest and NewsTest fetches the ConnectivityManager from TestSupport.context(). It then calls shadowOf on it and sets the active network info to null. Some tests inline this and some bind it to a local variable. Each of these test files also carries its own ConnectivityManager import, and some a Context import, just for this. TestSupport already centralises context(), which starts the stub server, along with start, login and waitFor. A static goOffline() there fits the existing style better than a base class or a JUnit rule would. It goes through context(), so the stub server still starts first, just as the inlined calls did.

The helper only clears the active network info, which is what the tests relied on before. Whether the app's network checks look only at that still needs a look, but the behaviour stays unchanged. Once the callers switch over, the unused imports in those test files can go. The existing offline tests, such as the playlist network-error title and the special reports long-description message, pin down that nothing regressed.